The cover edit screen is out of step with the helpers it relies on. Cropping should size itself to the cover area as it currently stands. The exported cover should be written into the material helper's cache location rather than its general directory path. This keeps the editor building and the cover export working.

Right now CoverEditFragment sizes the crop view by calling viewModel.coverHelper.getCoverRect(). It then passes that rect's width and height to ImageCropEditView.loadImage. On save, it builds a timestamped "cover_…" file name and resolves it against viewModel.materialHelper.getDirPath(). I want the crop to follow the helper's current cover rect, which the helper probably exposes as the currentRect property. I want the export to land under materialHelper.getCacheDir(), since a freshly cropped cover is a generated working file.

I am only swapping the two calls. The width/height conversion, the timestamped name and the saveCropped callback stay as they are. The comment still says the file goes "inside the material directory", so it probably needs rewording to match the cache location. Other places also need small fixes so the project compiles, such as the nullable inflate, the legacy converter import and the renamed isReversed property. A test should check two things: the crop view gets the current rect's dimensions, and the saved file's parent is the cache directory.